The popup helper classes all expose an entry point named initPopupWindow4 and keep numbered fields such as popupWindow4, height1 and height2. The numbers carry no meaning and make the code harder to read. Give the entry points and fields plain names so callers and readers aren't left wondering what the number signifies.

In this file, PopupManager queues runnables that call LiBaoUtil.initPopupWindow4 and RedPaketUtil.initPopupWindow4 to show the gift and red-packet popups. The same suffix shows up in SignInUtil, ChooseShopUtil and ChooseDeskUtil, and inside the utils as popupWindow4, width1, height1 and height2. It is unclear what the suffix ever meant. Each util has one entry point, so the number tells callers nothing. I'm renaming to initPopupWindow everywhere rather than picking more descriptive per-class names, because the class name already says which popup it is and one shared name keeps the utils consistent.

This is a pure rename. The arguments, argument order and behaviour stay the same, so the call sites here only need the new method name. Every caller in the project has to move at the same time, because leaving a deprecated alias behind would keep the confusing name alive. I still need to grep for any remaining initPopupWindow4 references. No behavioural test is needed, and a clean compile is the real check.